When a SyncLandRecordData push arrives with DoSync true and a Bhucode, the app logs "Calling LandInfoAsync" but fetches nothing. The village's land records and its last-sync time stay stale. A remote sync push should actually refresh that village's land data on the device.

In the messaging service's handling of the sync push, the branch already does the setup work. It loads the registration with getRegisteredMobileAndDist, reads the current season, and logs that it is calling LandInfoAsync. Nothing is ever started after that log line, so the push has no effect. The fix is to start the existing LandInfoAsync task from the service's context at that point. I pass the village code, the user mobile joined with AppSplash.imeiSIM1 and imeiSIM2 using "#", the district code, and the season. This probably matches how the task is called from the normal in-app sync, and reusing it is better than writing a second download path. It needs its import. One edge case: regdt could be null if the device is not registered, and I should check that this branch only runs after login.

A test should deliver a SyncLandRecordData push for bhucode 482001 and idle the main looper until the "482001LastSyncTime" setting is filled in. It should then assert that tbl_marster_land_record holds the stub server's three rows for that bhucode.